Two accessors on GlobalData are misleadingly named. The one used to find the active screen reads as a sound player, and the one used to dispatch UI actions reads as an ad manager. Code such as "if the sound player is a LobbyScreen" is hard to follow and invites misuse. The accessors should be named for what they return, with no change in behaviour.

Across the UI code, GlobalData.getInstance().getSoundPlayer() is used as the current screen. In this popup, an instanceof LobbyScreen check sets the last flag of the PayTMRequest. Elsewhere the same accessor receives postMessage calls and an equality test against a GamePlayScreen. getAdManager() is used only to call dispatchAction with event names like "paymentTryAgainClicked" and "onSDBPopupForceClose", so it acts as the current controller. The names have nothing to do with how the values are used, and comments have picked up the confusion ("the lobby is the sound player").

I'll rename the two accessors to getCurrentScreen() and getCurrentController(), probably in GlobalData itself. I'll update every call site and the comments that mention "sound player", including those in BaseScreen, ChallengeDialog and ProfilePanel. I considered keeping the old names as deprecated aliases, but two names for one value would keep the confusion alive, so I'll rename outright. Nothing else changes: the same objects are returned and the same messages are sent. The compiler will catch any call site I miss. A test should confirm that the LobbyScreen branch still sets the request flag to false, and that both the try-again and force-close paths still dispatch their actions.